In the user's service status list, cancelling an order that went to a shop can be refused when the service provider has meanwhile closed it. When that happens the loading dialog stays on screen and the user is stuck. The dialog should close whenever the cancel request comes back, including when it is refused.

The path to reproduce is this. The user taps the dispatch button on a shop order's row, confirms the cancel in the dialog that opens, and a loading dialog shows while the close request runs. The server refuses it because the order's status was changed to 4 after the list loaded. My guess is that the fragment's refusal branch shows a message or returns early without dismissing the loading dialog, or that the shop-order flag is read under a different key than the bean's "isOutsourceToShop". I still need to check both in the fragment and the bean. The fix belongs in the response handling: the loading dialog should be dismissed on every outcome, not only on success.

The test sets the flag on order 6 before opening the list and changes Status afterwards, which mimics the provider closing the order behind the app's back. It finds the row by number, confirms the cancel, and captures the loading dialog as the latest dialog. It then runs the host for 3000 and checks that the dialog is no longer showing.